Filtered news loads and pull-to-refresh append the fetched items to the activity's newsItems list from the OkHttp background thread, and only later tell the RecyclerView on the UI thread. A layout pass in between can see items it was never told about, which can lead to inconsistency crashes or stale rows. Each list change should happen on the UI thread, together with its insert notification.

Right now FetchJsonForFilterCallback.onResponse parses the feed with gson and loops over newsFeed.items, adding each one to activity.newsItems on the network callback thread. Only after that does it post FetchJsonForFilterUiRunnable, which calls notifyItemRangeInserted(0, newsItems.size). So the adapter's backing list grows before any notification, and there is a window where the RecyclerView can lay out against a list size it does not expect. I could wrap the add in a lock, but the RecyclerView reads the list only on the main thread, so the simplest correct fix is to do the mutation there. The runnable already receives newsFeed, so I move the append loop into its run() just before the notify. DoRefreshCallback has the same pattern, so I move its loop into its runOnUiThread block too.

The notify still starts at 0 over the whole list, which assumes the list was empty beforehand. An empty feed adds nothing. A test should open the list and apply a filter, then check that newsItems and the RecyclerView child count agree after the load settles.